Stamping empty text in the graph editor's text-stamp action fails: the image builder is asked for a zero-width image, which it cannot create, and the action breaks. Instead, empty text should do nothing and leave the clipboard as it was. The graphics contexts the action opens should also be released once used.

Today the action takes the FontMetrics from a Graphics g, measures the string's width fw and height fh, and then builds a BufferedImage of fw by fh. When the text is empty, stringWidth returns 0, and a zero-width BufferedImage cannot be built, so the action fails before setClipboard is reached. The simplest fix is to return early when fw is zero. That leaves the clipboard untouched, which seems right: there is nothing to stamp, and changing the clipboard in that case would be surprising. I will add a short comment explaining why. I could clamp the width to 1 instead, but that would put a meaningless blank sliver on the clipboard.

Neither g nor the image's Graphics ig is ever disposed. I will dispose g as soon as the measurements are taken, before the early return, so that path does not leak it. I will dispose ig after drawString. A test should check that empty text leaves the clipboard unchanged and that a non-empty string still produces an image fw wide and fh tall.